In CatChildFragment's category-click handling, four navigation branches each create a fragment and a transaction into local variables named newFrPolicy and transactionPolicy. Those names suggest a policy screen. They read like leftovers from unrelated code and confuse anyone trying to follow how the category screens navigate to a child category list or to a product menu. I want these locals to have neutral names that say what they hold: a fragment and a fragment transaction. Navigation behaviour must stay exactly as it is, with the same target fragments, the same "Id" argument, the same container, and the same back-stack handling.

Today the click handler splits twice. The outer split is on a condition just above this section. The inner split is on whether res1 equals "1", ignoring case. That gives four branches. Each branch builds a Bundle holding "Id" set to res. It then creates either a CatChildFragment or a ProductMenuFragment, attaches the bundle, and begins a transaction from getFragmentManager(). The transaction replaces R.id.flHome, adds to the back stack with a null name, and commits. The two product branches first call showProductHeader on MainActivity. One passes getNama_bawah() and the other passes getNama(). Every branch names its locals newFrPolicy and transactionPolicy. Nothing about a policy appears here, so the names mislead. They were probably copied from elsewhere.

My fix is to rename the locals to fragment and transaction in all four branches and change nothing else. Each pair is declared inside its own if or else block, so the same plain names can be reused in every branch without clashing. There is an obvious larger option, because the four branches are near-identical. I could pull them into one helper that takes the target fragment, or pick the fragment first and share one transaction block. I'm holding off on that here. A rename alone is easy to review and cannot change behaviour. Merging the branches would also have to keep the differing showProductHeader calls and the order of those calls, and I'd rather make that structural change separately.

Before committing I need to confirm that the names fragment and transaction don't shadow a field or another local already in scope in this method. If they shadow a field, reusing them could make the code harder to read even though it would still compile, and if they clash with a local already in scope, it would not compile. It also still needs a look whether this method has other branches outside these hunks, or whether other methods in the class use the same Policy naming. If they do, they should get the same rename so the class stays consistent. The strings, the argument key, the container id, getFragmentManager(), and addToBackStack(null) all stay as they are.

The behaviour a test should pin down is the same before and after the rename. Clicking an item whose flag is "1" pushes a CatChildFragment carrying the expected "Id" into flHome. Any other flag shows the product header with the right name and pushes a ProductMenuFragment. Both cases should be checked in both outer branches, along with the back-stack entry being added each time. A compile check plus that navigation check is enough for a pure rename.